The class currently called AnalyticsHelper is misnamed. It does more than analytics: it holds a lock and an instance, a shared handler, and permission checks. Its name should say that it is a general ad utility class, and every place that refers to it should use the new name.

ContextInitTask holds a reference to the helper. It calls the helper's static accessors getLock, setInstance and createInstance. Inside run it takes the lock, sets the instance built from the context, and calls notifyAll while still holding the lock. That way a woken waiter sees the instance. The work itself is fine. The problem is that the class name misleads readers about what it does. I am renaming the type to AdUtil rather than adding an alias or wrapper, because a wrapper would leave two names for one thing. In this file the field type, the constructor parameter type and the static calls change. The parameter name analyticsHelper stays as it is, since it is only local.

Callers elsewhere have to follow: BitmapLoader's use of the static handler, DataConnectivityChecker's hasPermission call, and AppComponents' field, constructors and getCryptoProvider return type. Other references probably remain and still need a search. The locking order in run must not change. A test should confirm that a waiter on the lock gets the set instance after run.